The `LocationInfoManager` interface declares `observeProfile` and `observeRoutes` as returning `m0.a.j`, an unclear type name that callers cannot readily read. The two methods should return the standard RxJava `Maybe` so the contract is clear and matches the RxJava types used across the routing code.

Today `observeProfile(FuelStationWaypoint)` and `observeRoutes(RouteRequest, FuelStationWaypoint)` both return `m0.a.j<VehicleProfileParams>`. The Javadoc calls it a reactive stream of vehicle profile parameters for the waypoint. The callers fit a single optional result. `PoiCategoryMapper` holds the result as a single request, converts it to a stream, and turns an error into empty. So `io.reactivex.Maybe` is the right type to name. I use the fully qualified name in the signatures rather than an import, so it cannot clash with any other `Maybe` the project defines, such as `app.data.Maybe`.

The implementations have to move at the same time. `ClLocationInfoManagerImpl` and `LocationInfoManagerImpl` must return `Maybe` and build it with `MaybeCreate` instead of `d_2`. Consumers that build on these streams, like `PoiCategoryMapper` and `ResultConsumer`, switch to the RxJava `Function`, `Consumer` and `Observable` types. The trip and route-planning interfaces move their stream types to `Observable` too. A compile across all implementers and callers is the main check. A test should confirm that a failed profile request still ends empty rather than erroring.